The tavern lot binding names its nested player row field tavernItem, even though the view id is item_player_tavern. Callers such as the accept-request view holder expect the field name to follow the id, as itemPlayerTavern. Rename it so bindings match their layout ids consistently and the callers compile.

Today TavernLotBinding exposes its nested PlayerTavernItemBinding as tavernItem. The field is assigned in the private constructor. bind() finds the view with id item_player_tavern, breaks to the missing-id path if it is null, and only then binds the nested layout. PlayerTavernItemBinding and WithdrawButtonBinding also do not yet use the camel-cased id for their field names, so this one is not the odd one out. The related bindings are being brought into line at the same time: PlayerTavernItemBinding gets textName, and WithdrawButtonBinding gets buttonWithdraw. AcceptRequestViewHolder already reads itemPlayerTavern.textName. Renaming the view id to suit the field would break the layout resources, so I rename the field instead.

I change the public field name, the constructor parameter and the assignment to itemPlayerTavern, and I update the comment. The local binding_tavernItem and the lookup logic stay as they are. Any other uses of tavernItem across the project still need a search. A test should inflate a tavern lot and check that binding.itemPlayerTavern.textName shows the player name and level.